The festival keyword checks can crash or misbehave when a refresh of the festival list lands while a message is being checked. The refresh clears and refills the shared list, either from a network response or from the locally cached JSON. Meanwhile checkIsRemoteFestivalKeyword and getCurrentApplyKeyword may be iterating that same list on another thread. That can throw a concurrent modification error, or match against a half-built list. Refreshes and keyword lookups need to see the list as a consistent whole, so message handling stays stable during festival updates.

In checkFestivalResources, festivalDatas is rebuilt in two places. The remote success path clears it and calls handleFestivalData on the response when status == 1. The local path clears it and parses the JSON cached under the account. Nothing coordinates these writes with the two readers. checkIsRemoteFestivalKeyword walks every FestivalData's keywords, doing a case-sensitive substring check, and records the first hit in currentFestivalData. getCurrentApplyKeyword walks the list the same way to return the matching keyword. The remote result comes back through a callback, probably off the thread that checks messages. So a reader can be mid-iteration when clear() runs, or can observe the list empty or partly filled between clear() and the end of handleFestivalData.

My fix is to make clear-and-refill one critical section and to run each read loop under the same lock, using the list itself as the monitor. That matches the existing design, which already treats clear plus handleFestivalData as a single step. I'm choosing this over swapping in a concurrent collection. A copy-on-write list would stop the iteration exception, but readers could still see the empty window after clear(), and the per-call size check would still race with the loop. Building a new list and swapping the reference would also work. It would need festivalDatas to be reassignable, though, and I'd have to check every other place that touches it, so locking keeps the change small. Returns inside the synchronized block release the monitor as usual, so the early false or empty-string exits keep their meaning.

Some edge cases. If handleFestivalData throws inside the lock, the list may stay partly filled, but the lock is still released. The comment says the error callback then runs and the sync time and cache are not saved, and that stays true. The local path also parses JSON inside the lock, which holds it a little longer, but that work is small. currentFestivalData is written inside the reader's lock, but checkIsFestivalDuration reads it outside any lock. I should look at whether that field needs to be volatile. Any other code that touches festivalDatas, including handleFestivalData's callers, also needs checking so it uses the same monitor.

A test should start a thread that repeatedly triggers the local refresh while other threads call both keyword methods. It should assert that no ConcurrentModificationException occurs. Each lookup should match either the full old list or the full new list, never an empty or partial one.